The chat message screen calls the image loader, its options builder, its loading listener and failure reason through short letter names such as z, A, u, v, x, b and d. No one can tell what these calls do. It also calls a URL helper and a file-info helper under names that differ from the ones the other screens use. Please bring this screen in line with the rest of the app, using readable, consistent names throughout. Image caching, placeholders, attachment previews and file picking must all behave exactly as they do now.

Today this fragment builds imageOptions in onCreate with calls like builder.z and builder.A on R.drawable.default_profile, then v(true), u(false) and x(true). The ImageLoadingListener for the attached-image preview overrides b and d and prints failReason.b() and failReason.a(). The profile picture goes through CloudFrontHelper.buildUrl, and the picked document is resolved with ChatManager.getFileInfo. The sibling adapters are being moved to the readable image-loader API at the same time, and they already call CloudFrontHelper.getUrl, so this fragment is now the odd one out.

The mapping has to preserve behaviour exactly. The AttendanceGridAdapter comment says default_profile is shown both while a photo loads and when it fails, which pairs z with showImageOnFail and A with showImageOnLoading. In the same way, u becomes cacheInMemory, v becomes cacheOnDisk and x becomes considerExifParams. The flag values must stay the same: memory caching off, disk caching and EXIF handling on. The listener overrides become onLoadingCancelled and onLoadingStarted, so @Override matches the interface. The failure log prints getType and then getCause, keeping the order the two println calls have now. The builder here already ends in build(), so that call stays.

I could keep buildUrl and getFileInfo as local aliases, but that keeps two names for one thing. It is cleaner to call CloudFrontHelper.getUrl as the adapters do, and to call the file helper getFilePathAndName, since it returns the path in values[0] and the display name in values[1]. The pickFile comment names that helper, so it needs the new name too. I still need to check that ChatManager really exposes getFilePathAndName with the same (context, uri, boolean) signature and the same array layout. I also need to check that no other caller still uses the old names.

A test should confirm the project compiles, since wrong override names would break it. The profile image should show default_profile when userPic is empty and while loading. Attaching a local image should still render its preview. A forced load failure should log its type and cause. Picking a file should still fill in the path and name used to work out the MIME type.